The blocking adapter's end continuation is held by a class called c_2 with a field named b. Nobody can tell what either one is. Branch 6 of MultiActionLambda fails that continuation when a parent job throws, and it reads as opaque. Give the class and field descriptive names so the failure path is readable.

Today, case 6 in MultiActionLambda takes arg0 as a nullable Throwable. When it is non-null, it casts target to c_2 and calls b.resumeWith(Result.failure(it)). It returns Unit either way. The comment on the class already says what it is: the end continuation of a blocking adapter, resumed when its parent job fails. So the name BlockingAdapterEnd, with the field called end, follows directly from that comment. I'm renaming rather than adding a wrapper or typealias, because an alias would leave the cryptic name in place and make the code read two ways. Behaviour must not change. The null check, the failure result and the Unit return all stay as they are. Only the import, the cast and the field access change.

Other code that builds or reads c_2, or its b field, probably exists. I need to search the project for c_2 and for .b on these instances, so the build doesn't break. A test should fail this lambda's case 6 with a throwable and check that the continuation receives Result.failure. It should also check that a null argument leaves the continuation untouched.